On the coach side, the weekly ranking and a student's week and month history tabs do not cope with refreshes that come back with nothing. When the server is down or a student has no records yet, the pull-to-refresh spinner can keep spinning. A failed pull-down can wipe rows that were already showing. A failed pull-up can skip the page it never fetched. A ranking entry whose avatar path lacks the usual prefix should still display. After a coach logs in, the password must not be kept on the device. Each of these should be locked in by a server-backed coach test.

Today the ranking screen's task clears `list` in its constructor whenever the tag is "onPullDownToRefresh". That happens before any reply arrives, so a pull-down against a stopped server empties the list. `onPostExecute` goes straight to `new JSONObject(result)`. With an empty result that throws, and it never reaches `onRefreshComplete`, so the header can stay stuck. On a pull-up, `current_page++` runs before the network check, and nothing lowers it when no page comes back. The next pull-up then asks for the page after the one that was missed. The first load with no network makes no request and does nothing to hide the loading indicator. The week and month tabs in the student details screen probably follow the same pattern and need a look.

In the ranking activity, the fix is to defer the clear until the pull-down's page actually arrives, using a flag on the task. An empty result should end the refresh, and for a pull-up it should step the page back. The page also steps back when there is no network, and the offline first load sends message 1. I prefer this to the obvious alternative of re-adding the old rows after a failure: keeping the list intact until there is something to replace it with is simpler and cannot flicker. A "code 4" reply, meaning no records this week, presumably also needs to end the refresh rather than fall through. That handling and the logo-path handling in the adapter sit in other files I still need to check.

In this test class, a ranking test loads the three rows, stops the server, pulls down, and checks that the refresh ends and three rows remain. It then restarts the server and removes all three students from the hall so the ranking answers with no entries. It pulls again and waits for the spinner to stop. Last, it builds a `StuRankAdapter` over one `StuRankBean` parsed from JSON whose logo is "uploads/a.png". It asserts the row renders the nickname, which shows the adapter does not choke on a path without "public".

For the history tabs, the test first adds the student with no records to the hall. It calls `HttpUtil.hallDeleteStudent` with "hallAddStudent" as the action, which is what the students screen appears to do. It then opens that student and pulls both week and month, waiting only for the refresh to end. For the student with records, it waits for ten rows in each tab and runs a shared helper that lives in the screens utility. That helper pulls up offline, stops the server and pulls down, checks that the first ten rows survive, pulls up, restarts the server, and pulls up until all twelve are present. Because the helper restarts the server, the test has to reassign `server` from its return value so teardown stops the live one.

Adding a fourth student breaks `openStudent`, which currently waits for exactly three rows. It will hang once the hall has four. Waiting until the list has more rows than the requested index is enough, and it also lets `openStudent(3)` work.

Finally, the login check gains an assertion that the "logindata" preferences hold no "password" entry. The login code must stop writing it; that change is elsewhere. Edge cases worth pinning: a pull-down that fails must neither clear rows nor change the page, while a pull-up that fails must leave the page unchanged so the missed page is fetched next. Every path, whether offline, server down or no records, must end with the list no longer refreshing.